In the driver-choose list, the truck info line built by composeTruckInfoCarNo always appends the truck type, even when it is empty. The type should be skipped when empty, the same way an empty car number or length already is, so the line does not carry a stray empty part.

composeTruckInfoCarNo builds the line from a three-slot finalList. It prefers a non-empty carId over carNumber. It appends slot 0 and slot 1 each with a trailing space, but only when TextUtils.isEmpty says they are non-empty. Slot 2, the type, is appended unconditionally, and the Javadoc admits there is no emptiness check. If that slot holds null, StringBuilder.append writes the literal "null" onto the screen. An empty string adds nothing, but the gap is still inconsistent with how the other two fields are handled.

The fix is to wrap the last append in the same TextUtils.isEmpty guard the other fields use, and to update the Javadoc to say the type is skipped when empty. One edge case stays: when the type is empty but a number or length is present, the result ends with a trailing space. That already happens today, so I am not changing it here. Tests should check three cases: "A1", "6米", "T" gives "A1 6米 T"; an empty type produces no "null"; and null or empty values in all three slots give an empty string.